When an event is added from the countdown home screen, its stored date row is not linked back to the new event. Looking up a date row's event gives nothing, or not the event just saved. Each saved date row should point to the event it belongs to.

In insertEventCoroutine the date row is inserted before the event, so that the event can reference it through eventTime. When that date insert runs, the event has no eventId yet. The date row's event reference is therefore stored without a usable id, and nothing writes it again once the event has its id. I want to keep that order, because the event needs the date row to exist first. After the event insert, I update the date row so that its stored reference carries the real eventId. The function should still return the count from the event insert, so I attach the update with also and leave that value unchanged.

The CountdownHomeTest case that adds "生日" already checks the stored event and its book. I add one assertion: the single dateLunarDao row's event?.eventId equals the stored event's eventId. That pins down the link right after creation, before the list is measured.